The three lazily built owner records in ShowUserUtils (the remote-API owner, the theme account owner and the public user) can be built more than once when several requests hit them at the same time before the cache is filled. Callers may then get a half-filled UserInfo, or objects that differ from one call to the next. The theme path also overwrites UserInfo.themeOwnerId while it builds, so races there matter more. Each of these should be built exactly once and always be returned fully populated, even under concurrent first use.

Right now each getter checks whether its static is null, creates a new UserInfo, assigns it to the static right away, and only then fills in the resource space, ids and WMS name. A second thread arriving during that window sees a non-null reference and returns an object whose fields are not yet set. Two threads can also both see null and each build their own instance, so the last write wins. In the theme owner path this is worse, because the method reassigns UserInfo.themeOwnerId based on what it resolves, so interleaved runs could see the id change partway through.

The simplest correct fix is to put the whole check-build-return sequence for each cache inside a synchronized block. I'm not using double-checked locking, because these statics are not volatile and the object is published before it is filled, so an unlocked fast path would bring back the partial-object problem. The cost of taking a lock on each call seems acceptable for these getters. remoteAPIUserOwnerInfo lives on PresentationConstants, so I lock on PresentationConstants.class. That lines up with any other code guarding that field, which I still need to check. themeAccountOwnerInfo locks on ShowUserUtils.class. The public owner gets its own private lock object so it does not contend with the theme path. The ZPublic_User property read stays outside the lock and still happens on every call. Only the first value gets cached, and that behaviour does not change.

A test should call each getter from many threads at once on a cold cache. It should assert that every caller receives the same instance with all fields populated, and that UserInfo.themeOwnerId ends up set to a single resolved value.